On the reset path in MessageHandler, the state holders are updated through an unclear `break_` call on an unclear `z_2` type, not through standard LiveData. Observers of the id list, id pair, points, selection and enabled state should get the reset values through the normal LiveData posting API, consistent with the rest of the app.

In the reset branch, MessageHandler clears the tracker's spanMap and keyIndex. It then pushes the tracker into eventBus.curIdList, resets AppState.idPair to Pair2(1, 0), and publishes that pair, an empty points list, a null selection and false for enabled. All of these go through `break_`. Elsewhere the project is moving its holders from `z_2` to androidx MutableLiveData, including AppState's fields and StatusTracker's forState and newState. So `break_` no longer matches the declared type, and these calls have to become postValue.

I choose postValue rather than setValue because this code probably runs in a Handler callback, which may not be on the main thread. The other converted sites, such as ActionCoroutine and StatusTracker, also use postValue. One edge case: postValue coalesces rapid updates, so an observer may see only the last value. A test should check that after a reset, observers of idPairLive, pointsLive, selectionLive and enabledLive receive (1, 0), an empty list, null and false.